The conversation list can crash or behave erratically when a refreshed conversation list arrives. The adapter's data is swapped on the callback's thread, while the change notification is only posted to the UI thread afterwards. The list should update safely and consistently, with data and notification in step.

Right now the onSuccess callback of getConversationList2 calls adapter.setItems(conversations) directly on whatever thread delivers the callback. Only notifyDataSetChanged is wrapped in runOnUi. That leaves a window where the list view reads the adapter on the UI thread, for example during a layout or scroll, while the backing data has already changed and no notification has arrived yet. Android adapters expect data changes and the notification to happen together on the main thread. Without that, you get inconsistency exceptions or stale and garbled rows.

I'll move setItems into the same Runnable as notifyDataSetChanged, and make the conversations parameter final so the anonymous Runnable can capture it. This is simpler than adding locking inside the adapter, and it matches the runOnUi pattern the fragment already uses. I'll also update the comment. A test should deliver onSuccess from a background thread and check that the adapter's items only change on the main thread, immediately before the notification.